The recipe, video and article fragments each hard-code their own retry count and backoff multiplier for network requests. These should follow Volley's standard retry settings, so the three screens behave consistently and stay in step with the library. Each screen's own socket timeout should stay as it is.

Right now the recipe request in NewRecipeFragment builds a DefaultRetryPolicy with a 4000 ms socket timeout, a literal retry count of 1 and a literal backoff multiplier of 1f. NewVideosFragment repeats the same literals with 4000 ms, and ArticlesFragment uses them with 10000 ms. These magic numbers are copied from place to place, and nothing ties them to the library's own notion of a sensible default. I will swap the two literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all three fragments.

I keep the per-screen timeout as a literal on purpose. The timeouts really do differ between screens, so pulling them into a shared constant would blur a real difference. The retry and backoff values were meant to be the same everywhere. The constants probably hold the same values as today's literals, but I still need to check Volley's definitions. If they differ, the nearby comments describing "one retry" and a backoff multiplier of 1 become stale and must be updated. A test should pin that each request's retry policy reports the expected timeout and the library-default retry count.